The rolling notice bar is shown and hidden through a fully qualified `a1.RollMessageManager` reference in `AccountApi`, `SocketHelper` and the `RollMsgView` doc comment. The manager belongs with the float-ball views, and every caller should reach it the ordinary way, from that package.

Right now `AccountApi` decides `open` and then calls `a1.RollMessageManager.getInstance().show(true)` or `.hide()`. `SocketHelper` does the same in its roll-message case and also hides the bar in its else branch. Both files already import `RollMsgView` from `com.beldano.sdk.floatball.floatballview`. The `a1` package name is unclear, and it keeps the manager apart from the view it controls. I am moving `RollMessageManager` into `floatballview` next to `RollMsgView`. Then I import it and call `RollMessageManager.getInstance()` unqualified. The show and hide logic stays exactly as it is.

Any caller I miss will stop compiling, so I need to search the project for every remaining `a1.` reference, not just these two files. I also need to update the `RollMsgView` javadoc that names the manager. A test should check that `open` true calls `show(true)` and false calls `hide()` on the relocated singleton.